Several test classes carry their own copy of a helper that walks a Swing container tree to find the first component of a given type. The copies differ in small ways: exact-class versus instanceof matching, raw `Component` returns that need casts, and doubled recursion. Tests should share one typed lookup so component searches behave the same everywhere.

In this decline test, `find(Container, Class<T>)` walks the children depth first and returns the first `type.isInstance` match. On a nested hit it calls `find` twice, once for the null check and once for the result, which traverses the subtree again. The bookmark test has a clean version, and the history and etymology tests hard-code their target type. The Strong-join test compares `getClass() == type` and returns an uncast `Component`. I'll move the bookmark form, which recurses once, into `TestSupport` as a public generic `find`. Here the call in the info-dialog text read becomes `TestSupport.find(w, JEditorPane.class)`. It still returns the first `JEditorPane` in depth-first order, so the result should not change, and the `Component` and `Container` imports become unused.

The risky case is the Strong-join test. Moving from exact-class to instanceof matching can pick up a subclass that appears earlier. For the `JTextPane` lookup this probably means restricting the search to the pane under the Bible text, `getComponent(2)` of the content pane. The existing tests passing unchanged is the check.